On the onboarding import screen, the import actions misbehave in two ways. If importing the old BC1 settings fails, the checkbox stays checked and the row can't be tapped again, so the user can't retry and the screen wrongly suggests the import succeeded. Separately, starting a birthday import while a birthday update is still running can freeze the UI until that update finishes. Failed settings imports should be retryable, and the screen should stay responsive while waiting.

Right now, tapping the BC1 settings row in onClick toggles mImportBC1SettingsCb, removes the click listener, makes the row unclickable, and runs ImportSettings. Nothing ever restores the row, so the import is strictly one-shot, and the comment even says the first click always ends with the box checked. The outcome of the import never reaches the UI. I want to add an onPostExecute to ImportSettings. It runs on the main thread after doInBackground, so it can check SettingsHelper.Setup.getSettingsImported(mActivity). If that flag is false, it unchecks the box, reattaches OnboardingImportFragment.this as the listener and sets the row clickable again. On success I leave the row disabled and checked, so the one-shot behaviour stays as it is. The comment in onClick has to change to describe this. I'm relying on the import code setting that flag only on success, which I still need to confirm.

The birthday branch is worse. When UpdateBirthdaysService is already running, it posts a Runnable through a new Handler with a 3000 ms delay. That Runnable loops on isMyServiceRunning and then calls startService. A Handler created there is bound to the main looper, so the wait loop runs on the UI thread and blocks it for as long as the service keeps running. A longer delay wouldn't fix that. Running the same Runnable on a plain new Thread keeps the polling off the UI thread, and it still starts the service once the earlier update has stopped.

Tests should check four things. A failed settings import leaves the box unchecked and tappable. A successful import keeps it checked and disabled. Tapping birthday import while the service is running doesn't block the UI. The new service starts only after the old one has stopped.